The view binding for the address dialog calls helpers and a click-listener base class whose names (`c_2`, `a_2`, and methods called just `a` or `b`) say nothing about what they do. The sibling binding classes are being moved onto Butter Knife's own internal helpers, and this dialog should match them. The binding should look up its required views and cast them, and attach debounced click handlers for the add, submit and close views, through clearly named Butter Knife helpers. That keeps the binding readable, consistent with the other views, and easier to maintain.

The `AddressDialog_ViewBinding` constructor uses `c_2.b` to find the recycler view as a typed field. It uses a three-argument `c_2.a` to find the add, submit and close views. It uses a four-argument `c_2.a` to cast the add and submit views to `Button`. Each click goes through an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onClickView`. The behaviour is plain Butter Knife binding, but the helper names are unclear. The overloaded `a` also hides the difference between finding a view and casting one that has already been found.

I want to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same pair the other bindings (`SelectStoreView`, `SelectView`, `DetailView`) now import. That is better than adding local wrappers or renaming the odd classes in place. The mapping follows each call's shape. `c_2.b` with a type argument becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a`, which takes an already-found view, becomes `castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`.

The overload is the part that needs care. Each `c_2.a` call has to be mapped by its argument count and first argument, so that a find never turns into a cast or the reverse. The shared `view` local is reused, and `mBtnAddView`, `mBtnSubmitView` and `mCloseView` are still assigned as they are now. The ids, the description strings and the calls to `target.onClickView` stay as they are. Only the helper, class and override names change. In other bindings the unbinder method is being renamed from `a()` to `unbind()`. This class implements `Unbinder` too, so its unbind method still needs a look to match.

A test should inflate the dialog's layout and construct the binding. It should check that `mRecyclerView`, `mBtnAdd` and `mBtnSubmit` are populated with the right types. It should check that a missing required view fails with the field description in the message. A tap on each of the three bound views should reach `onClickView` through the debounced listener.